The product list has several display and request problems. Rows come out in an arbitrary order instead of the order the products were loaded in. The timestamp reads like "2020-01-02- 13:04:05", with a stray dash before the time. The product id sent in the picture-download request can be altered on the way when its Base64 form contains '+', '/' or '='. A recycled row can keep another product's user-type badge when the current product's type is null or unrecognised. All four should be fixed so the list is ordered, readable and correct on scroll.

`getCount` reads the size of `ProductData.pvos`, and the position-to-key lookup depends on its iteration order. That field is a `HashMap`, so row order follows hashing and not the order the products arrived in. The fix belongs in the data class, not the adapter: I'll make the map a `LinkedHashMap` so iteration follows insertion. I'll do the same in `PersonProductData` so both lists behave alike. The adapter's comment then only needs to say that rows follow load order. Sorting inside the adapter would be a second source of truth, and I want to avoid that.

For the download request, `pid` is the UTF-8 product id encoded in Base64 with NO_WRAP. That alphabet includes '+', '/' and '='. Pasted raw into a query string, a '+' is probably read as a space on the server side, and '=' or '/' may be misparsed. I'll wrap the Base64 result in `URLEncoder.encode(..., "utf-8")`. `URLEncoder` throws the same `UnsupportedEncodingException` that the existing catch already handles, so the fallback is unchanged: pid stays null and "pid=null" is sent. `PersonProductAdapter` builds a similar URL, and there I'll also encode the holder id, code and picture path. The rest of this file's URL still needs a look to see whether any other raw values go into it.

The date pattern "yyyy-MM-dd- HH:mm:ss" simply has an extra dash. It becomes "yyyy-MM-dd HH:mm:ss" in both adapters.

The badge bug comes from view recycling. In the branch where `btnBianJi` is hidden, `imgTuBiao` is only touched when `getUserType()` is non-null and matches one of the handled values, 0 to 3. A null or out-of-range type therefore leaves whatever the recycled view last showed. I'll hide the badge first and let the known types override that. Resetting up front is simpler than adding an else to each nested check.

Tests should pin down the following:
- Row order matches load order.
- The time text has no dash before the time.
- An id whose Base64 form contains '+' or '/' reaches the server intact.
- A row reused for a product with a null user type shows no badge.